When I reply by quoting the other person's message, the quote inside my sent bubble is not drawn in the colour used for a quote from the other side. Quoted authors should be coloured consistently, so it stays clear whose words are being quoted.

The user-index lookup in ChatItemListAdapter returns 0 whenever the id is not found among a group's users. That makes "not found" look the same as "first member". The colour picked for the quote author in a sent bubble then probably follows the group-user path instead of the other-side quote colour. I'll have the lookup return userIndex unchanged, so -1 comes through as a real "not found". Mapping it back onto a real member is what hides the case in the first place.

A negative index now reaches getColorForUser, and plain % would leave it negative and index outside the COLORS or COLORS_NIGHT array. Math.floorMod keeps it in range. Every other caller of the lookup still needs a look, to confirm each one can handle -1. The test sends "Visto" quoting ANA's "Mira esto". It should check that the tvYou text colour in that bubble equals colorQuoteOther.